The wheel picker's style settings are single-letter fields (a, c, d, e), so call sites that configure them cannot be read without looking up what each one controls. Callers should set text size and colors through self-describing field names so the configuration reads clearly and is harder to get wrong.

Right now the historical-search screen builds one WheelView.WheelViewStyle and shares it across the day, month and year wheels. It assigns style.e = 20, style.a to the alternate-row background color, style.c to firstBgColor and style.d to firstFontColor. Even the comment here says only that the single-letter fields are "set as given", which admits nobody can tell their purpose from the call site. The fix is to rename the fields inside WheelViewStyle to textSize, backgroundColor, textColor and selectedTextColor. I'm renaming rather than adding setters or wrapper constants, because the fields are already public and assigned directly, and a rename keeps every caller a plain assignment. The mapping comes from how WheelView reads each field.

Since this is a field rename, it has to reach every user of WheelViewStyle in the same change. That includes PickerFragment, which sets style.a = 0 and now sets backgroundColor = 0. Other call sites probably exist and still need a search. Runtime behavior should not change: the same values go to the same slots, and the one shared object is still passed to all three wheels. If the project compiles, that mostly proves the rename is complete. A test that renders a styled wheel could also confirm that the text size and colors come out unchanged.